In the add/edit customer screen's requirement grid, cells stay highlighted after scrolling even though their item is no longer selected. A recycled cell can show another item's highlight. Highlighting should reflect only the current selections. The step-indicator comment also misdescribes what setPos(2) means.

In the adapter's getView, the holder's tv_show gets the item's name. The code then loops over xuqiuSelect and, when a selected name equals the cell's text, it probably marks the view selected. Nothing ever clears that state first. When a convertView is reused for an unselected item, it keeps the previous item's selected state, so wrong cells appear highlighted. The fix that matches how the code already works is to reset tv_show to not selected before the loop. The loop then decides the state from xuqiuSelect alone. I don't want to change to tracking by position, because the comment says highlighting follows names on purpose. A test should scroll or refresh the grid with a few selections and check that only cells whose names are in xuqiuSelect are selected.

Separately, the comment above setPos(2) calls it index 2, "客户状态". Only the comment is wrong, so I'm changing the comment and not the value. By the code's step semantics, pos counts steps reached, so 2 covers "基本信息(必填)" and "需求信息". I'll reword the comment to say that and leave the value alone.